The Java click listeners for the new-post screen in app.listeners2, NewPostClickListener among them, cannot build against NewPostFragment. They read the fragment's state directly: binding, camera provider, image capture, camera selector, active slot and chosen image URIs. They also call helpers by names the fragment does not offer, such as launchCrop, launchEdit, proceed and setLoading. The fragment needs to expose this state and accept those calls. Both image slots, cropping, editing, the camera, the gallery and the publish step should behave exactly as they do now. Files the listeners create must still be deleted when the screen is destroyed.

Right now NewPostFragment keeps its state private: the binding, imageCapture, cameraProvider, the viewModel, cameraSelector, firstSlotActive, and the two URIs, selectedFirstUri and selectedSecondUri, where Uri.EMPTY marks an empty slot. Its behaviour sits in private-style helpers such as cropSelectedImage, editSelectedImage, openCameraIfPermitted, startCamera(preview), setLoader, showPublishLayout, saveBitmap, showCapturedImage, showCameraPreview and decodeRotatedBitmap. The listeners in app.listeners2 are Java and use other names for much of this, so they cannot reach or call any of it.

I will make the state visible rather than rewrite the listeners. The simple mutable properties get @JvmField, so Java sees plain fields like fragment.firstSlotActive instead of getter and setter pairs. lateinit binding becomes public, which already exposes it as a field. The viewModel cannot take @JvmField because it is a delegated property. Making it public gives Java getViewModel(), which I expect the listeners can use, though that needs a check. editedUri stays private because nothing on the listener side asks for it.

For the differing names I add thin forwarding members instead of renaming the Kotlin helpers. The Kotlin code keeps its own vocabulary, and the listeners get exactly what they call: launchCrop, launchEdit, openCameraOrRequestPermission, bindCameraPreview, setLoading, proceed, saveBitmapToFile, showCapturedBitmap and a no-argument startCamera. That last one overloads startCamera(preview) and forwards to showCameraPreview. The listener's cameraLauncher is really the gallery picker, an ACTION_GET_CONTENT launcher, so it forwards to galleryLauncher. Its name is unclear, but I keep it because it is what the caller uses. The oriented-bitmap loader goes into the companion as a @JvmStatic function with @Throws(IOException::class) that delegates to decodeRotatedBitmap. I need to confirm IOException is imported. The permission dialog wants a Kotlin () -> Unit from Java, so a small no-op object implementing it saves the listener from writing Function0 boilerplate.

Two members need real code. clearSelection resets both URIs to Uri.EMPTY and sets the view model's photoFile and thumbnailFile to null, so a saved post does not leave stale slots. setupPostViews returns from the description step to the photo step. It shows createPostLayout, bottomOptions, editsLayout and makePhoto, and hides descriptionLayout. That is meant to reverse showPublishLayout, and I should check that method again to be sure the two sets of views really match.

The file cleanup is the subtle edge case. The listeners add files to a list they call capturedFiles. If that list were a copy, anything they add would escape the deletion in onDestroy. So it has to be the very same ArrayList as tempFiles, exposed through @JvmField. The view binding side also matters: NewPostBinding is a Java wrapper over FragmentNewPostBinding and carries the listeners' older view names. I have to check that the fragment builds one from the generated binding. A small extension file also maps firstImage and secondImage on the view model to photoFile and thumbnailFile.

A test should first pin down that the Java listeners compile against the fragment. After that it should check four things. capturedFiles and tempFiles must be the same instance. clearSelection must leave both URIs empty and both view-model files null. setupPostViews must produce the photo-step visibility exactly. Each forwarding call, such as launchCrop or proceed, must land in the matching existing helper and act on the active slot.